The compiled iLO REST client script for the HP compute collector does not load or run correctly. Its call-site table is empty. Two of its methods, `base` and `post`, have no Java target bound. Several single-argument methods carry no parameter information. The logger and timer constants it looks up have blank names, so request timing and response logging fail, as does the firmware-version log after login. The class should load cleanly and behave like its Ruby source. Every defined method should be callable with the right arity and parameter metadata, and the logging and timing calls should reach the right classes.

Right now the constructor calls `initFromDescriptor("")`. The runtime cache therefore has no call-site entries, even though the script body fetches call sites by index all the way up to `getCallSite(55)`. Any call through those sites, such as `script.getCallSite(36)` right after `base` is defined, has nothing behind it. The `Helpers.def` registrations are also incomplete. `base` and `post` pass an empty string as the Java method name. `system`, `network_adapters`, `firmware_inventory` and `processors` pass an empty parameter descriptor, while sibling methods like `thermal` pass `"qchassis_index"`.

The constant lookups are broken too. The lookup in the initialize method's final logging call and the three lookups inside the request method at cache slots 26, 27 and 28 all ask for a constant named `""`. Even with call sites in place, the receivers of the logging and timing calls cannot resolve.

There is also a naming mismatch. `older_firmware?` is registered with the Java name `method__16$RUBY$older_firmware?`, which is not a valid Java identifier. The varargs wrapper is declared as `method__16$RUBY$older_firmware__2`, so the registered name matches neither that wrapper nor the fixed-arity body it delegates to, `method__16$RUBY$older_firmware_`.

I'll fill each gap in place and follow the convention the file already uses rather than restructure anything. The call-site descriptor gets the full list of sites in index order, so every `getCallSite(n)` the body uses resolves. `base` and `post` point at `method__15$RUBY$base` and `method__20$RUBY$post`; the `base` body already exists under that name. The four single-parameter methods get `"qsystem_index"`, which matches the `system_index` local in their scopes and the `qsystem_index;...` pattern on `processor` and `network_adapter`. For `older_firmware?` I'll use the sanitized name `older_firmware_` for both the registration and the varargs wrapper, so the registered name and the wrapper line up. The alternative of keeping the `__2` wrapper name would leave the `def` pointing at nothing.

For the constants, the timer calls around the Java client request resolve `ExUnoTimer`. The response log and the post-login firmware log resolve `ExUnoLogger`, which is the logging class the connection-info verifier already imports. Slots 26, 27 and 28 keep their indices, so the constant cache layout is unchanged. The descriptor's order has to match the indices exactly, because an off-by-one would send calls like `upcase`, `send` or `debug` to the wrong site without any error.

The same empty-descriptor problem exists in the sibling compute scripts. The requester, connection_info_verifier and tester_callable each need their descriptors filled in as well. The requester also has the same empty parameter descriptors on its `system_index` methods, and the verifier has blank character-range byte lists. Those are handled alongside this file. Other scripts in the package probably need the same check.

A test should load this class in a JRuby runtime and confirm every method defined here is present with the right arity. `system`, `processors` and the others should report `system_index` as a required parameter, and `older_firmware?` should be callable with zero arguments. Against a stubbed `@java_client`, a call through the request path should start and stop the timer around the client call and log the response through `ExUnoLogger`. A `post` call should reach `method__20$RUBY$post` rather than failing at bind time.